Success checks on remote service responses compare the return code against a hard-coded "0" literal, and these comparisons are copied across many membership services and listeners. The success code should be defined in one place and referred to by name, so the convention stays consistent and can be read at a glance.

In the membership buy service, two calls treat a response as successful when the return code equals "0", ignoring case. One is the "ocm.info.main.auth" lookup that returns consumers_premium. The other is the "ocm.accnt.change" call that logs 积分扣减成功 and returns the log. The same literal shows up in the tag, basetype, award and reverse-task classes and in the activity listener, sometimes through equals and sometimes through equalsIgnoreCase. Each copy is a place where the success code is restated rather than referenced. I plan to compare against a SUCCESS constant on ServiceResponse. A private constant in each class would still leave the definition repeated, and the code already passes ServiceResponse around everywhere.

The constant has to hold exactly "0", or these branches will behave differently. I keep the existing equals and equalsIgnoreCase calls as they are and keep the existing null checks where they exist. Other files that use the literal probably need the same edit. A test should pin down that a "0" response takes the success path and any other code does not.